The reconnect-stream coachmark check writes its "already shown" flag through an unclear internal helper on the protobuf-side datastore class instead of the shared preferences it reads from. The flag should be cleared with a normal preferences edit, so the coachmark appears only once and the code stays readable.

In IxraRixBase, the check reads "reconnect_stream_coachmark" from prefs with a default of true. It then gets editablePrefs from Prefs.getPreferences() and throws if the Prefs builder was never set up. The write back to false goes through androidx.datastore.preferences.protobuf.i_2.e. That name is unclear, and it lives in an internal protobuf package, so nobody can tell whether it really stores the flag in the same SharedPreferences. I'll replace it with editablePrefs.edit().putBoolean("reconnect_stream_coachmark", false).apply(), which writes the same key in the same store. I choose apply over commit because the caller only needs the value read earlier, not a synchronous write.

The return value does not change: it is still the value read before the write. So the first call returns true (or the stored value) and later calls return false. I'm also adding the OverlayViewModel import, since related code now refers to ixrarix.OverlayViewModel. A test should call the method twice against a fresh Prefs and expect true, then false. It should also confirm that the stored key is false after the first call.